Layout spacers in the UI code are reached through the localized-strings helper. In a few places the same thing is also reached through a differently named call on it, such as a "divider" that actually inserts width-based space. Localized string selection likewise goes through two names, "select" and "localized". This makes the string helper a grab bag and makes it hard to tell spacing from text lookups. Spacing between icons and text should come from the layout/box helpers, and localized text should use one consistent call. Rendering must stay exactly the same.

Today the row content here places a fixed-width gap between an icon and the text beside it by calling LocalizedStrings.spacer with the composer and a SizeModifiers.width modifier. The gaps are 16, 8 and 14 wide. Nearby, LocalizedStrings.localized picks the Portuguese, English or Spanish string. So one class holds both text selection and layout. The need is organizational, not behavioral. A spacer has nothing to do with localization. Sibling files show the same confusion: a LocalizedStrings.divider call that is really a width spacer, and LocalizedStrings.select used where LocalizedStrings.localized is used elsewhere.

I plan to point every spacer call at Boxes.spacer, keeping the same argument order: composer first, then the modifier. Each width or height modifier stays exactly as it is, so every gap keeps its current size. The code already uses layout primitives such as ColumnPolicies and Arrangement alongside IconViews and Texts, and a spacer is an empty layout box, so Boxes is the natural home. The alternative is to leave the call on LocalizedStrings and only rename it there, but that keeps the wrong dependency and leaves divider/spacer/select/localized as parallel names. I keep the localized text calls in this file unchanged, since they already use localized. In the sibling files, divider and select fold into Boxes.spacer and localized.

Other files need the same treatment:
- The setup screen content, the about screen and the second content lambda have to move together.
- Any remaining call sites of the old spacer, divider and select entry points probably also exist and still need a search before the old members can go.
- I also need to confirm that Boxes.spacer is signature-compatible with the (composer, modifier) form used here.

A test, or at least a UI snapshot, should pin down that the icon-to-text gaps keep their widths of 16, 8 and 14. It should also check that the localized captions still pick the right language.